The order screen needs to list the vouchers a member can apply to the order being placed, but the client's only available-vouchers search is built for the voucher picker. It cannot send the deal option, quantity or payment option, so the server cannot filter by the actual order. The order screen's voucher lookup (OrderRepository.getVouchers) should get an order-aware search, and the picker's search must keep working.

Today searchAvailableVouchers takes nine untyped Object arguments (keyword, page, pageSize, restaurantId, dealId, project, countryCode, mobile, code). It fills a query map and calls getAvailableVouchersBodyRx, mapping the result through vouchers. The order screen needs the same endpoint with a different set of keys: project, deal_id, restaurant_id, deal_option_id, code, quantity, country_code, mobile and payment_option. I want it to keep the same method name so both call sites read as "search available vouchers." The new form also takes nine arguments. If both took all Objects, the two overloads would have identical signatures. Even with quantity as an int, a caller passing a boxed Integer quantity would silently reach the picker form, because the picker form accepts it without unboxing.

So I type the new form's quantity as int and narrow the picker form's project parameter to String. An int can't be passed as a String, and a String can't be passed as an int, so each call resolves to exactly one overload. The catch is that every existing picker call site now has to pass a String, or null, for project. Those callers still need a look. The order form should send quantity as a real number and skip nothing. A test should check that each form builds the expected query keys and that a picker call with a String project still reaches the picker form.